UploadSliderImagesActivity builds several local strings (width and height text, a "KB" file-size label, and a slider height in "px") that nothing ever reads. They clutter the code, trigger unused-variable warnings and make readers wonder what they feed. Remove this dead code without changing behaviour.

Where the activity reads the picked image's dimensions, it stores dimensionWidth and dimensionHeight on imageInfo through setWidth and setHeight. It also builds width and height strings and a fileSize label with " KB" appended, and none of them is used. The integer fileSizeInKB does matter, because it is the truncated size the comment describes. In the slider layout setup, heightInPX formats layoutParams.height with " px" and is also never read. I am dropping only these unused locals. I am keeping fileSizeInKB, the dimension ints and the layout height calculation, since real logic depends on them.

None of the removed expressions has side effects. They are string concatenations of values that already exist, so behaviour cannot change. The same kind of cleanup is happening in the dashboard, the device permissions code and the notification presenter. A test only needs to confirm that imageInfo still gets the same width and height, that the size check still uses the truncated KB value, and that the slider height is still computed as before.